The volume simulator gets several volume operations wrong. A create that gives an allocation warning but no limit (limit -1) is rejected as "warning greater than limit". Domains are not inherited from the copy CPG. Chained policy updates overwrite each other. Growing a volume corrupts its CPG's size totals. Timestamped snapshot names use a 12-hour clock. Expiration and retention intervals are applied wrongly. Remote-copy group snapshots get ever-longer names. The simulator should behave like a real array in all of these cases so that tests built on it can be trusted.

The most visible failure is the allocation check. For both user space and copy space, the code throws when the warning is greater than the limit and the limit is not 0. An unset limit is -1, so any positive warning with no limit is refused. The check should apply only when a real limit exists, which means the limit is greater than 0. A test should create an FP volume with a warning of 80 and a limit of -1, then assert that the warning is stored as 80.

The update path has a quieter bug. The stale-snapshot, zero-detect and zero-fill branches each build a new policy from the original volume's policy. When more than one flag is set in a single update, only the last one survives. Each branch should start from the policy already on volumeBuilder, so the changes stack. Volume growth has a similar problem. It assigns the CPG's virtual size from the volume's own virtual total, and the CPG's used size from the volume's user total, which replaces the CPG-wide figures with per-volume ones. Adding growUserSize to the CPG's current values keeps the totals correct no matter how many volumes share the CPG. The rename guard also needs care. If getNewName is null, the name comparison is still "not equal", so vvLdMap gets a null key and loses the real entry. Checking for null first avoids that.

The set-volume path tests String.valueOf(long) against null. That result is never null, so expiration is always applied, even for 0 or -1, and retention is never applied. Treating only positive intervals as requests fixes both branches in the same way. The timestamped snapshot name uses Calendar.HOUR, so 14:05:09 comes out as 020509 and can collide with a 02:05:09 name. HOUR_OF_DAY fixes this, and the comment must be updated to match.

On volume creation, when no domain is requested, the current code inherits a domain only if the copy CPG has none. In every other case it falls through to an equals call on a null or empty requested name. An empty request should simply take the copy CPG's domain, and a domain that is given must still match it. When there is no copy space, the base volume is built directly through _createVolumeBase. It should go through createVolumeIfShared like the other branch, so the shared flag and count it just copied onto baseVol are probably honoured. I still need to check what createVolumeIfShared does with those fields.

In both tuneVolume variants, the volume is replaced in the list before the task handling runs. I am moving replaceImmutableObject to the end of each method so the stored volume reflects the builder's final state. I need to confirm whether anything in between reads the volume back from vols and expects the new copy. If something does, the move changes what it sees.

The remote-copy group loop calls setName on createVCopy using its current name plus the volume name. Each iteration therefore appends to the previous result, giving names like base.a.b. Capturing the base name once before the loop keeps every copy at base.volume. Beyond the allocation test, tests should pin down stacked policy flags, CPG sizes across two grows, 24-hour snapshot names, domain inheritance, and group copy names.